The mod needs an Ember Hound monster. Its melee hit should set the target on fire. Splashing it with water should douse it. The fire duration and whether it ignites on hit should be configurable per mob. Today the mod has no such creature, so players never meet it.

The entity registry class holds the deferred `EntityType` registrations for the mod's monsters, such as Leech and BlackPudding. Each is built in the same way: a `MobCategory.MONSTER` builder, then a size, then a build id. The new hound has to be registered here before anything can spawn it. The tests fetch it through `GMMEntities.EMBER_HOUND`, so the constant must have that name, and the registry name must be "ember_hound" so that the "gmm:ember_hound" config key lines up.

I will read width and height from constants on `EmberHound` rather than hard-code numbers as BlackPudding does. That keeps the hitbox defined next to the entity code. Registration alone is not enough. `CommonSetup` also needs an attribute entry from `EmberHound.createAttributes()`, or spawning fails. Renderers and other client wiring probably need a look too.

The tests should pin down:
- how long a lit hound's melee hit burns the target, and that a configured `meleeFireSeconds` changes it;
- that a water splash stops the ignition;
- that `igniteOnHit` false stops it.